The synergy test data helpers can build posts, elements and procedures. They cannot yet set up a session in which a process is actually running. New tests need a logged-in employee holding a post, and a started instance of a procedure whose number is known. Examples are starting a procedure from the tree and submitting a remark on an activity. Without that shared setup, each test would have to repeat the same login and start steps.

SynData already gives tests saved QmsElements and synergy procedures (start, one task in a lane, end) through elements() and the procedure factory. It stops at the data, though. Nothing puts a user into a workflow session, and nothing deploys and runs an instance. The start-action test and the activity-remark test both need an employee who holds the post. That employee must be logged in to WorkflowClient the way the program's login does: with the employee id and the post ids. The remark test also needs a running instance and its number, so it can fetch ProcessInstanceInfo. So I add two static helpers next to the existing ones. One saves a new Employee with a fresh positions set and the given post, then logs it in. The other publishes the procedure, starts a new process under a UUID number with a subject built from it, and returns the number.

Names get a random UUID so repeated runs against the same database don't collide. The positions set must be initialised before addPosition, probably because it may be null on a fresh Employee. The start-action test publishes the procedure itself and does not call the second helper, because its number comes from the dialog. The tests that use these helpers pin the behaviour down. The started task must appear in the work list with its subject, and a submitted remark must be stored under the start activity's id.